Three faults spoil the minigame and its tutorial. When a round finishes, play stays on the same level instead of moving on. After the tutorial is closed and normal play begins, a pending tutorial trigger can still fire later. And the tutorial's prepared second table starts with the wrong card in the player's hand and in the wrong phase, so its scripted steps do not line up.

In the update branch that checks `roundEnding`, the flag is cleared and the method returns, and nothing else happens there, so the level never moves on. The fix is to call the existing `advanceLevel()` right after clearing the flag and before the return. The flag is cleared first, so the round-end work runs once and not every frame. I still need to check what `advanceLevel()` resets, so that it does not clash with state this path expects. The routine that leaves the tutorial sets slot 5 to 99, clears `tutorialMode` and sets `modeLocked`, but leaves `tutorialArmed` alone. A trigger armed during the tutorial can therefore probably fire in real play. Clearing it beside `tutorialMode` is simpler than guarding every place that reads it.

For the tutorial's prepared table at index 1, the first hand ends in 1 instead of 3, and `savedPhase[1]` is 3 instead of 99. The phase value is probably why the scripted `tutorialSteps` start out of sync. `savedPlayed[1]` is copied from `savedHands[1][0]`, so changing the card also fixes the played record. A headless test driving keys through the Phone helper should pin down three things: leaving the tutorial clears `tutorialArmed`, a finished round raises the level, and the prepared table loads with the corrected hand and phase.